When a user picks a stream option that has no header or user agent, the player still sends the header or user agent left over from an earlier pick. This can break playback or send the wrong request details to a different host. Each choice should carry only its own header and user agent, and have none when it lacks them.

In StreamOptionClickListener.onClick I look up the chosen StreamSource from the first episode's videos at index i. If its header is non-null and non-empty, I copy it into the shared Constants.header. If not, I do nothing. The user agent works the same way through Constants.userAgent. Because these are shared static fields, a source without a header keeps the value from whatever the user tapped before. That is the stale state. The fix is an else branch on each check that sets the field to null. I keep treating an empty string the same as null. I also update the comments so they say the value is cleared, not kept.

I choose null over an empty string because the readers of Constants.header and Constants.userAgent probably already check for null. I still need to confirm that every reader tolerates null and falls back to a default user agent. The branch logic below for embed flags and supported hosts stays as it is. A test should pick a source that has both values and then one with neither. It should assert that both fields end up null and that a non-empty value still gets copied.